SlideCircleView has a constructor comment that only says the two false flags are passed to SlideView. It should say what those flags mean. The ACTION_DOWN handler also stores the touch coordinates through throwaway locals. The cleanup should leave behaviour unchanged and match the matching tidy-up in the sibling interaction views.

Right now the constructor calls super(context, false, false) with a comment that only points at SlideView. Anyone reading the class has to open the parent to learn what the two booleans do. They are SlideView's tipsVisible and showActionBarUi, so I'll state that in the comment and leave the call alone. On ACTION_DOWN, the listener copies event.getX() and event.getY() into the locals downX and downY, then puts them into touchPositions under "downX" and "downY". Those locals serve no purpose. I'll pass the getter results straight into put(). The same rewrite is happening in SlideAnimalView's touchDownPositions, so the two views stay consistent.

Nothing about behaviour changes. The map keys stay "downX" and "downY", and the ACTION_UP branch that reads them stays as is, including the missing left-position check it notes. There is no new logic to test. The useful check is that a down-then-up gesture still reads the same coordinates back from touchPositions.